In the task list, the status label on a row can stay tappable after the view is recycled for a task that should not be actionable. For example, it can respond on a participant's row or on a row whose status only shows text. Non-actionable status labels should ignore taps. This matters because a stale tap could act on the wrong task.

In getView of TaskNewAdapter, the adapter reuses convertView through the viewHoler holder. In one branch it attaches a click listener to tv_state. In two other branches it only restyles the label and sets the text from getFinish_status_str(). The first is the inner else of the creator path, and the second is the outer else that the comment marks as the participant (参与者) case. Neither of those branches touches the listener. So a recycled view keeps the listener from its earlier bind, and probably also keeps the captured bean from that bind. A tap there would then fire for a task the label no longer represents.

I could restyle the view another way, but the direct fix is to reset state on every path. In both non-actionable branches I'll call setOnClickListener(null) and then setClickable(false). The order matters, because setOnClickListener itself makes the view clickable again. The branch that sets a listener makes the view clickable again on its own bind, so it needs no change. I'll also correct the stale comment. A test should bind an actionable row, rebind the same view as a participant row, and assert that tv_state is not clickable and has no listener.